The securities calculation still reads the tax period and the declaration data from the old main-module tax data, while the rest of the security-position handling now works on the new tax declaration document. Positions should be calculated against the declaration the user is filling in. That covers the processed date range for positions with purchases and sales, the "all positions" case, and plain valor lookups. Otherwise the calculation runs on a different model than the one shown and saved, and it no longer fits the handler's contract.

Right now `ValorProcessor` gets `context.getMainModule().getTaxData()` and uses it in two ways. It takes its `getModule()` to build a `DateRange2` from `getStartField().getValue()` and `getEndField().getValue()`. It also passes the tax data object itself into `applyAllPositions` and `applyByType`. The `ValorHandler` contract, though, declares `applyAllPositions`, `applyValorEntry` and `applyEntryWithCurrency` against `Document2 taxData`. The processor should therefore hand over the declaration document, `getTaxDeclaration2()`, and not the old tax data.

For the range, I take the dates straight from `Document2` through `getStartDate()` and `getEndDate()`, not through the module's field wrappers. This keeps the period on the same object the apply methods receive, so the range and the figures cannot drift apart. I leave the assumption about the `TaxInstanceContext` cast, and its comment, as they are. Separately, the `getTitelList(position.getValorNumber(), null, TitelGruppenFilter.Alle)` call probably resolves ambiguously against another overload of the price list. Casting the null to `String[]` pins the intended one without changing behaviour.

I still need to check what `getStartDate()`/`getEndDate()` return for a declaration with no period set, because `DateRange2` and `PositionContainer.initBesitzDatum` compare against `range.getStart()`. A test should build a `Document2` for a known year and canton on a `TaxInstanceContext`. It should then check three things: that an extended position gets its range from the declaration's dates, that the all-positions path reaches `applyAllPositions` with that document, and that a valor lookup fills the title, currency, withholding flag and first result from the price list.